The same code is copied in several places. The "not signed in" and "unsupported provider" results are rebuilt by hand outside the auth core. Social server calls repeat the request setup that auth calls already do. Both should come from one place so they cannot drift apart.

AuthV4Impl already builds the two error results, but they are private. So AuthV4HelperLegacy rebuilds the same codes (-1 and -2) and the same messages inline. SocialHiveImpl has its own Call request class and its own asyncRequest. That code sets appid, did, player_id and the oauth token, which is what AuthV4Network's private call probably does too. I will make notSignedIn, notSupported and AuthV4Network.call visible inside the module, not create a new shared helper. The helper can then call the existing builders, and asyncRequest becomes one line over call, with the JSONObject params turned into a map. The doc comment on Call should say it now serves social APIs too.

Some points still need a look. The old social Call was registered under "social", and AuthV4Network.Call uses "auth". I need to check that social paths still route correctly. I also need to confirm that call handles a null player the way the old code did, by leaving out player_id and the token. A test should pin down the social request parameters and the result codes of the legacy helper.